Server endpoint paths such as "/ppxapi/user/login" are hard-coded as string literals in many activities, so the same path is repeated across the login, address, profile and order screens. Moving or renaming an endpoint means hunting down every copy. All request paths should live in one shared place.

Here in LoginFirstActivity, the login request calls login.Post with the literal "/ppxapi/user/login", along with the phone and password params. LoginActivity sends the same literal. Other screens repeat paths like "/ppxapi/shop/editAddr" and "/ppxapi/user/getCode" in more than one place. That duplication is why a change to an endpoint is easy to miss somewhere.

I am putting the paths into a constants class, config.Api, with LOGIN for this call, and importing it here. A per-activity constant would still leave the duplicates, and building URLs inside NetSimpleImpl would tie the networking layer to app endpoints. Call sites that add query strings, like getCode, keep adding them after the constant. Because Api.LOGIN must hold exactly the old string, a test should check that each constant matches the path that was used before. I still need to check every remaining literal across the other activities.